The column-dragging tests in the grid columns test class each simulate a header drag by hand. Every time, they write out the same four steps: press the mouse, drag it, repaint, and release. This happens four times across two tests, with only the start x, end x and y changing. It makes the tests hard to read and easy to get subtly wrong, for example by forgetting the paint or mismatching a coordinate. I want each drag to read as a single intent-level step, while the tests keep exactly the same behaviour and assertions.

Right now `draggedHeaderMovesItsColumn` and the superheader test that follows it each perform two drags. Every drag is a `mouse` call with `MOUSE_PRESSED` at the start x and some y, then `MOUSE_DRAGGED` to the target x at the same y, then `paint(grid)`, then `MOUSE_RELEASED` at the target x. The press and release pass a click count of 1 and the drag passes 0, with modifiers 0 throughout. Only three numbers differ between the four copies: the from x, the to x, and the y. The y is 10 for the plain header and 30 for the superheader case. The repetition hides what each step means, which is "drag the header from here to there". It also invites drift, where one copy gets a different click count or loses the paint.

The obvious fix is a small static helper in the test class that takes the grid, the from x, the to x and the y, and issues the same four calls in the same order. I keep the paint between drag and release because the grid probably relies on a repaint to lay out the drag feedback before the drop is resolved. Leaving it out could change behaviour. I also keep the helper's event parameters exactly as they are today, so the events the grid receives are identical.

I considered pushing this into the shared test base class next to `mouse`, `click` and `paint`. Nothing outside this class drags headers yet, though, so a static method here is the smaller step and can be promoted later. The helper declares `throws Exception` like the tests do, since `mouse` and `paint` are probably declared to throw.

Behaviour must stay unchanged, so every assertion stays as it is. That means the `visibleColumns` and `columnOrder` arrays, `getColumnAt(50)` returning 2, and the item-id order before and after the sort click at 150. In the superheader test, the second drag from 250 to 10 must still leave `{1, 0, 2}`. That checks that a column cannot be dragged out of its superheader span. Each call site must pass the same from/to/y it had before: 250→50 and 50→290 at y 10, then 50→290 and 250→10 at y 30. Running the class before and after should give identical results.